When the option button on the shop list screen is tapped before the shop categories have loaded, the blur overlay appears but no popup comes with it. The screen is left dimmed with nothing to choose. Tapping early should do nothing until categories are available.

Right now onClick reacts to optionButton by making blurView visible, refreshing it, and then calling showShopTypePopup. That method already returns without doing anything while shopTypes is empty. So an early tap dims the screen with no popup on top, and nothing dismisses the blur. The cause is that the emptiness check lives only inside the popup method, while the blur is turned on before it.

I'll add the same CollectionUtils.isEmpty(shopTypes) check to the optionButton branch in onClick, so neither the blur nor the popup runs until categories exist. I'll keep the check inside showShopTypePopup too, and update its comment to say onClick now skips the blur as well. An alternative is to move the blur calls into the popup method. That would mix view state into a builder that already rebuilds the adapter and popup on every call, so guarding the caller is the smaller fix.

One thing still needs a look: the branch that follows for other views, because with the combined condition a click on optionButton with empty shopTypes falls through to it. A test should tap the button with empty shopTypes and check that blurView stays hidden and no popup is created. It should then load categories and check that both appear.